Searching the lead list should always settle on the rows for the latest text, even when earlier background queries finish late. Today the two list filters each repeat their own cancel-then-replace bookkeeping for the running query. The search tests are also split into two overlapping cases. One test should cover narrowing, late-finishing queries and clearing the search.

In `LeadListViewModel`, `filterLeads` and `filterLeadsByAccount` share one nullable `listQuery`. Each method disposes the old value by hand and then assigns the new subscription. That is the pattern `SerialDisposable` already covers: `set` disposes whatever it held and keeps the new one. So I'm making `listQuery` a `val` of that type, and each method becomes a single `set` call with the same latest-query-wins behaviour. A `CompositeDisposable` would be wrong here, because adding to it leaves older queries running. A disposed `SerialDisposable` also disposes anything set on it later. Whether the view model disposes `listQuery` on clear still needs a look.

In `LeadScreensTest`, `searchNarrowsTheList` and `searchEndsOnTheRowsOfTheLatestText` overlap, so I'm merging them. The merged test routes the io scheduler into an executor that prepends each runnable, so running the list reverses the order. It types "" and then "acme", runs the queries and resets the plugins in `finally`. After idling the main looper it asserts the list is "Lovelace, Ada" and "Turing, Alan". It then clears the box on the real schedulers and waits for all 3 rows.